The test fixtures in the device, live-view, recordings, start and system suites hard-code literal IPv4 addresses for the fake devices, such as the Gate and Yard cameras. These should become hostname-style placeholders. The tests would then not look like they point at real machines on a network, and they would show that device addresses are not only IPs. Behaviour under test should stay the same.

Right now the LiveViewTest setUp registers Gate at 10.9.8.7 and Yard at 10.9.8.6. The alarm test sets PlayerCore.LastAlarmFrame.Address to Gate's address, and the manage-and-switch test sets StreamData.ADDRESS to Yard's. These strings link a fixture to an assertion, so each replacement has to be the same everywhere. I'll use gate.example and yard.example. The alarm path probably matches the alarm frame's address against the stored device record by string equality, so the frame address must equal the registered Gate address exactly. If it doesn't, mediaPlayerAlarm never starts and waitFor stalls. I should still check that the alarm-matching code compares plain strings and doesn't parse the address as an IP. The same check applies to any code that validates or connects using ADDRESS.

I'm editing the sibling suites in the same pass. DevicesTest, RecordingsTest, StartTest and SystemTest get the same kind of values, including the QR payload and the address-field validation step, which becomes a.example. That keeps the fixtures consistent across the project. The tests themselves don't change what they pin down: the alarm player starts when the alarm address matches a known device, and switching devices carries the new address into StreamData. If any path rejects a hostname, these tests will show it.